The resolution and factorization handlers in the Logical frame declare local `result` strings that are never used. They trigger unused-variable warnings and clutter the logic. Similar dead locals and fields elsewhere in the project should be cleaned up too, so the code reads clearly and compiles without noise.

In `Logical`'s action handling there are two branches. One takes two clause numbers, parses them with `Integer.parseInt` and checks them against `V.size()`. The other is the "Factorization" branch. Each declares a `String result;` at the top. As far as I can tell neither branch ever assigns or reads it, so the compiler warns and readers go looking for a use that isn't there. I'll delete both declarations rather than wire them into anything. The branches already produce their output through the fields and messages they use, so inventing a use for `result` would only add behavior nobody asked for.

The same pattern appears elsewhere. `SecFrame` has matching `result` locals plus fields like `goalField`, `inputField`, `storeButton`, `saveButton` and `counter` that look unused, and `Check.trimString` routes its return value through a pointless `result`. I'll tidy those in the same pass. For `inputField`, removing the field also means dropping its null-guarded `setText` in the file-read error path. Behavior should not change. A quick check should be that the resolution and factorization paths still accept, reject and reset fields exactly as before.